The app-side date formatter still relies on the old `unnamed.ErrorReporter` and on the framework's `DateTimeUtils.formatDate`. Both are being dropped across the codebase: parse failures now go through the shared Crashlytics-aware error logger, and framework date formatting goes through the framework `DateFormatter`. This file needs to follow suit so it still compiles and behaves the same once the old helpers are gone.

Right now, when `utcDateFormatter.parse` throws a `ParseException`, this formatter hands the exception to `ErrorReporter.report` and moves on. For anything older than its last interval, each relative-time function formats the date through `DateTimeUtils.formatDate(format, LocalDate.fromDateFields(date))`. The error reporter is being swapped for the top-level `logError(e)` in this same utils package, which logs locally and to Crashlytics when crash reporting is on. The framework formatter's `format2` is becoming the overloaded `format`. So I change the catch block to call `logError(e)`, which needs no import because it lives in the same package. I also drop both old imports.

For the long-ago branches, the catch is a name clash: this object is also called `DateFormatter`. Importing the framework class would shadow or collide with it, so I call it by its fully qualified name, `com.zenmeza.framework.utils.DateFormatter.format`. The arguments are the same pattern string and `LocalDate`, and the result should be the same start-of-day formatting with the channel locale, though it's worth checking the old `DateTimeUtils.formatDate` behaved the same. A test should check that an unparseable string still gives the fallback value without throwing, and that dates past the 30-day threshold render with the configured format.